When prices are recalculated, a user discount stored with a fractional part loses it. A stored 12.5 is applied as 12, so the recalculated price is wrong. The user discount should be applied exactly as stored, fractional part included, so that totals come out correct.

In RecalculatePricesAction, the user discount is read from the "descuen" column with cursor.getInt and then assigned to a double, userDiscount. The fraction is gone by the time the int is widened, and the existing comment even says so: 12.5 becomes 12. The price and the rate discount already come from eanBean.getDouble, so only the user discount is truncated. The fix is to read the column with cursor.getDouble. Rounding or scaling afterwards can't recover a value that getInt has already cut off. The comment about the int read also has to change to match.

The branch that follows treats a nonzero user discount as winning over the rate. With a double read, a stored value like 0.5 now counts as nonzero and wins, where it used to become 0 and fall through to the rate. I think that is the correct result, but I should check the comparison against 0 and whether any caller relies on a whole-number discount. A whole-number value such as 10 should behave exactly as before. A test should store 12.5 in "descuen" and check that the recalculated price uses 12.5. It should also cover a fractional value below 1, which decides whether the user discount or the rate applies.